Watchlist rows keep the average price and the buy amount as text. Screens that compute or sort with these figures have to parse strings every time. Callers also have no easy way to take an independent copy of a row, for example to make an edited or snapshot version without changing the live list.

Right now StockInList stores m_avg_price and m_msje as String fields that default to "". Its setter setM_msje also takes a String. Most other numeric fields on the class, such as m_qty, are already float. The new watchlist code works with numbers directly: MyStockSortComparator reads m_price and m_chgRatio as floats. I want these two figures to be floats as well, defaulting to 0, so that nothing has to parse them and a blank string can no longer stand in for "no value". The type change breaks every caller that assigns a String to these fields or calls setM_msje with one, so those callers need a look and an update. That probably includes parsers and adapters that format these values for display.

For copying, I will make the class Cloneable and override clone() so it returns StockInList. A CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an AssertionError. I choose super.clone() over a hand-written copy constructor because every field is either a primitive or an immutable String, so a shallow copy is enough. A test should check that a clone equals the original field by field, that changing the clone leaves the original unchanged, and that a fresh row has m_avg_price and m_msje at 0.